The categories screen is wired to a single API list called "categories", both in the request it sends and in the key it reads from the reply. Tapping an entry that is itself a category always opens the plain categories screen again. We want other screens that show a different server list with the same layout, loading and tap behaviour. They should reuse this screen instead of copying it. Drilling into a sub-entry must keep the user on that same kind of screen. The existing categories screen must behave exactly as it does now.

Right now `categories` builds its URL through `URLGenerate.setURLGenerate` with the literal "categories", the current api code and the "id" extra. It then pulls the JSON array out of the response under that same literal key. The item click listener lives inline inside the response callback. Its type "exam" branch starts `exam` with id, questime and point. Its type "cat" branch starts `categories.class` with id and title. Any subclass of this activity would therefore request and parse the wrong list. Tapping a nested category would also drop it back into the base class.

I'll move the list name into a small overridable method that returns "categories" by default. I'll use it in both places, the endpoint and the JSON key, so the two can't drift apart. I'll also lift the click handling into its own method taking the position, so a subclass can replace or extend what a tap does. In the "cat" branch I'll use `getClass()` instead of the hard-coded class, so a subclass opens another instance of itself. I considered passing the list name as an intent extra. But then every caller, including the bottom-bar navigation other screens use to open `categories`, would need to know about it, and it wouldn't cover click behaviour. Copying the whole activity, the way the new leaderboard screen stands alone, would duplicate all the request and adapter code.

Edge cases: for the base class `getClass()` is still `categories`, so the current flow doesn't change. The "exam" branch keeps the same extras. The list name is read twice per load, so an override must return a constant value. Any subclass will probably need its own manifest entry, and its server endpoint has to return the array under the matching key. Both still need a check when such a screen is added. The inline listener will simply forward to the new method.

A test should pin down that the base screen still requests and parses "categories". Tapping a "cat" row should start `categories` with id and title, and tapping an "exam" row should start `exam` with id, questime and point. A trivial subclass that overrides the list name should request and read its own key, and a nested tap should start that subclass rather than `categories`.